The offer row model is being renamed from ShopOfferModel/ShopOfferHolder to ProductOfferModel/ProductOfferHolder, and it moves into the product offers screen. The view binding for its holder still targets the old names, so it no longer compiles. It should bind the renamed holder's fields exactly as it does now.

This binding class takes a ShopOfferModel.ShopOfferHolder and a source View. In init it looks up each required view by resource id, for example R.id.shop_work for shopWork, casts it and assigns it to the holder. Unbind then clears those fields. The model has become ProductOfferModel with a nested ProductOfferHolder, so every reference here to the old types is now broken. That covers the class name, the constructor parameter, and the nullable target field that carries @JvmField.

The binder's class name has to follow the Model$Holder_ViewBinding pattern. It is most likely found by that name at runtime, so I rename the class to the matching form instead of aliasing the old type. The field lookups and their "field 'x'" strings stay the same, since the layout and field names do not change. The model's getDefaultLayout returns R.layout.shop_offer_view, which fits this. I should also check that the package of this binder matches the model's new package. A test should bind a shop_offer_view layout through ProductOfferHolder, confirm every field is set, and confirm that after unbind the fields are null.